The jukebox status content still builds the spacing for its three rows through the old `Dp.spacedBy` helper and holds the results in the old arrangement and row-policy types. Other screens, such as the host mode content, now get spacing from `Arrangements.spacedBy`. This screen should use the same entry point and types so that it builds against the current layout API and matches those screens. Nothing visible should change: every row keeps its 10.0 spacing and alignment, and the problem row keeps its "sing.pick.problem" test tag.

Today `JukeboxStatusContent` has three branches that each lay out a row. The first is the problem row: it is tagged "sing.pick.problem", uses top alignment and starts replace group -448916381. The other two use `end` alignment. Each branch calls `Dp.spacedBy(10.0f)` and stores the result as a `Zip`. It then passes that value, with the alignment, into `StateCache.remember(..., $composer, 54)` and keeps the result as a `RowMeasurePolicy`. Elsewhere the host mode content is moving from `Spacings.spacedBy` to `Arrangements.spacedBy`, which it types as `dp`. So the spacing factory is probably being consolidated, and this file is one of the callers still on the old path.

The fix is to call `Arrangements.spacedBy(10.0f)` in all three branches and declare the locals with the types the new API uses: `dp` for the arrangement and `tu5` for what `StateCache.remember` returns. These names are unclear, but they are the types the call sites now have to match. Keeping `Zip` and `RowMeasurePolicy` would probably fail to type-check against the new return types.

I could instead keep a thin `Dp.spacedBy` forwarder so this file stays untouched. That would leave two spellings of the same factory, and other files are plainly moving off their old helpers. Updating the call sites is cleaner.

Everything else in each branch stays as it is: the replace-group keys, the 10.0f spacing, the top and `end` alignments, the 54 flags argument, the compound key hash and the `Defaults5.materialize` calls. I still need to check whether anything reads `rowMeasurePolicy`, `rowMeasurePolicy1` or `rowMeasurePolicy2` further down with the old type, and whether other files still call `Dp.spacedBy`.

A test should render each of the three branches. It should check that the tagged problem row is still found under "sing.pick.problem", is top-aligned and keeps 10 dp between its children. It should also check that the two `end`-aligned rows keep the same spacing.